The row sheet and the content rows each build their own site and embedded-app view models with near-identical copied code: the same site search parameters, the same site-click and app-click navigation. They have already drifted. The sheet's site list gets its site repository from a different source than the content rows do, so the same site row can load differently depending on where it opens. Site and embedded-app rows should be set up in one place, so that a sheet and a content row built from the same row behave the same way.

Right now `SiteSheet` builds its own `SiteSearchParams` from `row.siteSearchParams`. The site ids fall back from the row's non-empty `siteIds` to `appConfig.vCloud.siteIds`, and then to an empty list. It then creates a `SiteViewModelImpl` under the key "sheet-sites" with an `InMemoryPagedSiteRepository` built from `api`, the vCloud domain and `mapOfSiteExtensions()`. The content row's `SiteRow` does the same parameter building, but it takes its repository from `ServiceLocator.instance(context).getSiteRepository(...)`. `EmbeddedAppSheet` and `EmbeddedAppRow` are even closer copies. Each wraps `onNavigationCommand` in `navigationRelay` and maps an app click to a `HomeNavigationFactory` command carrying the clicked item's `contentId` and the `segmentIndex`.

The real problem is the drift. Nothing ties the two copies together, and the sheet's repository choice already differs from the row's. Any future change to the site-id fallback, the navigation arguments or the repository would have to be made twice. It would also be easy to miss once.

I'll move the shared work next to `navigationRelay` and `openUrl` in the content code. One piece turns a row into its `SiteSearchParams`, as an extension on `BFAppConfig`. Another is a composable that returns the keyed `SiteViewModelImpl`. A third returns the keyed `EmbeddedAppViewModel`. The view-model key stays a parameter, so the sheet keeps its own "sheet-sites" and "sheet-apps" keys and the rows keep `rowKey`. The two places must not share a stored instance. I'll have the shared site helper use the service-locator repository, as the row does, because the row's source is the one the rest of the content code relies on. This means the sheet no longer needs `api` for sites, so `SiteSheet` loses that parameter. `RowSheet` still keeps `api` for the broadcast and news sheets. I'd rather not let each caller pass in its own repository, because that would leave room for the same split to come back.

The sheet still needs the parameters themselves. Its search submit calls `showSitesFrom(params.copy(title = term.ifEmpty { params.title }))`. So `SiteSheet` asks for the params from the same shared function rather than rebuilding them. The view model's `navigationData` should probably come from that function too, so the search and the initial load never disagree. I'll check this when I write the helper. Keeping the fallback exactly as it is matters. An empty `siteIds` list on the row must still fall back to the config's ids, not end up as an empty query.

Once the helpers exist, a lot of code stops being used in the sheet file. I can drop the imports for `navigationRelay`, the site and home navigation factories and args, `mapOfSiteExtensions`, `SiteSearchParams`, `InMemoryPagedSiteRepository` and `SiteViewModelImpl`, and import the three new helpers instead. The content file already has those imports, and the `LocalContext` use moves inside the helper. `SiteRow` no longer reads the context itself. Both sheet and row still run `segmentIndex` through the navigation lambdas, and it is captured when the view model is first created under its key.

For tests, I want to pin down the parameter mapping. Row site ids win when they are non-empty. An empty or missing list falls back to the config's `vCloud.siteIds`, and then to an empty list. Title, sort field and sort direction pass through. I'll also check that a site click emits a site navigation command with the site, the content id and the segment index. An app click should emit a home navigation command with the content id and the segment index. Finally, the sheet and a row built from the same `BFRow` should end up with equal search parameters.